When a device holds a lot of junk, the group file-clean screen can report a total smaller than what the scan actually found. The result should never show less than the real junk found, so users are not misled about how much can be cleaned.

After scanning, the activity picks `random1` as 50 plus `random.nextInt(750)`, giving a value from 50 to 799 MB. It then calls `addFakeData` with `(random1 - totalSizeMb) * 1024 * 1024` to top the result up to that figure. When the real `totalSizeMb` is already above `random1`, that amount is negative. The extra entry then lowers the displayed total below what was found. The fix is to clamp the difference with `coerceAtLeast(0)` so the padding can only be zero or positive. I could instead skip the `addFakeData` call when the difference is not positive. Clamping keeps a single path, but I still need to check how `addFakeData` handles a zero size, for example whether it adds an empty entry.

The test should use junk at the top of the range. A 798 MB `Download/big.apk` plus a 1 MB `libs/cache.bin`, both created sparsely with `setLength`, come to 799 MB. That means every possible `random1` is at or below the real total. It calls `Ads.ready()`, opens the screen, waits, and asserts that `tvUnit` is "MB" and that `tvTotalSize` parses to at least 799. It probably fails in almost every run today.